The cab-list tests cannot see which analytics event a tap on a cab row actually sends. Today they only read the screen name off the shared tracker, which says nothing about the click event's action and label. The harness also starts the app without the permissions the manifest requests, unlike a real install. The tests should start the app as a device would, and assert on the real hits without sending any analytics traffic.

Right now `openCabList` starts the cab service, places the device and builds `MainActivity`, but it never grants the permissions the manifest requests. It also leaves Google Analytics live. `CabListTest` checks analytics only by reading `&cd` off the `APP_TRACKER`, and that is only the screen name. The click event built in `TexiListAdapter` is never seen. That event takes its action and label from `Service` and `ServiceType`. Those look like state that the last `getView` call sets, so they probably describe whichever row was bound most recently, not the row that was tapped. I am changing the adapter to take them from the row's own text views.

To observe hits I will turn on dry run, so GA logs each hit under the `GAv4` tag instead of sending it. A new `hits()` helper collects the `ShadowLog` entries whose message starts with "Dry run enabled. Would have sent hit: ". Reading the tracker's fields cannot do this job, because an event's category, action and label are never stored on the tracker. In `install()` I will grant every permission from `getPackageInfo` with `GET_PERMISSIONS`. That mirrors an install-time grant and avoids hard-coding a list that could drift from the manifest. `openCabList` calls `install()` before it places the device, so every test gets this setup. I still need to confirm that Robolectric keeps the `GAv4` log lines without any extra setup.

The test that pins the bug binds row 0, then binds row 1, then taps row 0. The last hit must contain "cd=TextList" and "ea=Ola, ec=Click, el=mini". The old tracker assertion in the launch test goes away.